The navigation data store in app.core no longer compiles. It refers to the nested enums of TalnolorDataTypes with a dollar-sign name that source code cannot resolve. It also calls a checksum helper, settings singletons, a section class and an alert class under names the project no longer provides. Other classes in the package have the same problem. This class should build against the current API and behave exactly as before: it creates navigation abos without duplicates, decides whether an abo is needed, refreshes active-connection alerts, and schedules automatic reminders. It matters because navigation push and reminders depend on it.

The class does three things. createNavigationAbo runs on a worker thread. It skips a connection whose ANYDAY checksum already matches a stored abo. Otherwise it builds a ConnectionPushAbo through PushAboFactory. shouldCreateNavigationAbo returns false in three cases: connection push (type 1) is disabled, the connection's subscription state is NO, or the exact abo already exists. After that it only accepts connections with at least one section that is not of the plain section type. The later part refreshes every ACTIVE_CONNECTION_ALERT when a new connection replaces a previous one. When NAVIGATION_WITH_AUTO_REMINDERS is on, it also creates an alert, but only if no alert exists for the connection's alert key and the connection is not a single section of that type.

None of this compiles right now. The enum references are written as TalnolorDataTypes$ConnectionChecksumType and TalnolorDataTypes$SubscriptionState, both in the imports and in the body. That is not how a nested type is named in source. I import TalnolorDataTypes itself plus its nested types with the dot form, and qualify uses as TalnolorDataTypes.ConnectionChecksumType.ANYDAY and TalnolorDataTypes.SubscriptionState.NO. The other stale references follow the names the project uses today. The checksum comes from ListIndexFinder.computeChecksum. The settings come from AppConfig.getInstance3(), for both the push check and the reminder flag. The section check uses MapLocationItem2. The alert class is PushReminderSettings with its ReminderType enum. The accessor name getInstance3 is unclear, but it is what the sibling classes in this package use as well. Following them keeps this class consistent and avoids a local wrapper.

I could add small adapter classes that keep the old names alive. That would leave two names for one concept and hide the real API. Pointing straight at the current types is simpler and matches what is being done in the neighbouring files. There, ListIndexFinder already supplies the train-section index helpers, and AppConfig.getInstance3() replaces the old AppSettings singleton.

Behaviour must stay the same, so I have to check that each replacement really is the same thing. computeChecksum with ANYDAY must still produce the checksum that hasMatchingAbo compares against. Otherwise every navigation start creates duplicate abos. The instanceof checks now test MapLocationItem2. That is only correct if it is the type the old plain-section check meant. It probably is, but I want to confirm it against the Connection section hierarchy before relying on it. The reminder path still reads alertStore while holding the manager's monitor, and that lock stays as it is. The comments that name the section type should be worded to match.

These edits reach beyond this file. The same dollar-name imports and old singletons show up in TalnolorConnection, ConnectionDetailsListAdapter and ConnectionSectionStopsView, among others. The package only builds once every class is converted. I should also search for any remaining StoredAlert or ConnectionUtils users that would break the same way.

A test should pin down shouldCreateNavigationAbo. It should return false when push type 1 is disabled in AppConfig and false for a connection whose subscription is NO. For a connection with only MapLocationItem2 sections it should return false, and for one with a mixed section it should return true. A second test should check that a connection whose ANYDAY checksum is already stored does not produce a new abo. With auto reminders enabled, a single-section MapLocationItem2 connection and one with an existing alert for its key should get no reminder, while a multi-section connection should get an ACTIVE_CONNECTION_ALERT scheduled.